The recycle-bin toolbar binding exposes its two buttons as recycleBatch and recycleDelete, names that describe the layout rather than what the buttons do. They should be reachable as manage and deleteAll, in line with the clearer names the other view bindings are getting.

Today the private constructor of ToolbarMenuRecycleBinding takes two HwImageView arguments, recycleBatch and recycleDelete, and stores each in a public final field of the same name. I only want to rename the fields, to manage and deleteAll. The constructor parameters keep their names and order, because bind() probably passes the found views by position. Both arguments have the same type, so the compiler would not catch a swap. The real risk is assigning recycleBatch to deleteAll by mistake, so I map them strictly: recycleBatch goes to manage and recycleDelete goes to deleteAll. The doc comments above the fields can keep naming recycleBatch and recycleDelete, since those still describe which views are bound.

Any code that reads binding.recycleBatch or binding.recycleDelete will stop compiling. Those callers still need a look and an update to the new names. The sibling binding classes are going through the same kind of rename. A test should inflate the toolbar, bind it, and check that manage is the view bind() found for recycleBatch and that deleteAll is the one found for recycleDelete. That pins down that the two were not swapped.